The menu screen's rendering code calls the sprite batch, cameras and GL handle through one-letter names and types that are unclear, such as m_2, q0.j_2, E, m, y, x, b, d and the field a.d. This makes it hard to see what each draw pass or scroll clamp does. The other renderers are moving to the standard libGDX API, so this screen should too. It should draw, resize and scroll exactly as it does now, and show the map slot list with the first game slot's nation textures.

Today the menu screen keeps one sprite batch and two cameras. Every draw pass sets the batch's projection from a camera's f, opens it with m() and closes with y(), and several passes draw with x(region, x, y, w, h). The cameras are built with a size, set up with b(false, w, h) and refreshed with d(). The GL clear and viewport calls go through i0.i_2.g. The screen works, but nothing in the code explains these names. The scroll methods show the problem well: they move the camera with c(0f, distance), then compare a.d against minY and maxY, and from that alone it is hard to tell that a.d is the vertical position.

I want to rename these to the standard libGDX names and leave the behaviour alone. The sibling renderers use the same mapping, and the renderer's field comment pins it down: a is position, j and k are viewport width and height, o is zoom, f is the combined matrix. So E becomes setProjectionMatrix, m and y become begin and end, x becomes draw, b becomes setToOrtho, d becomes update, c becomes translate, and i0.i_2.g becomes Gdx.gl. I am using the library types directly, not a thin wrapper over the old names, because the other screens are converting the same way, and a wrapper would only hide the meaning again.

The mapping has to be exact in a few places. getUiZoom and getHudScale read k, and k is viewport height, not zoom, so they must return viewportHeight. The scroll bounds depend on this: maxY is getHudScale()/2, which is the camera centre for a camera whose height is hudMinorY. If I mapped k to zoom, scrolling would clamp to the wrong range. getCameraWidth and getUiCameraWidth map to viewportWidth, and the X/Y getters map to position.x and position.y. The order in scrollFigures and scrollSaves stays the same: translate, update, pull position.y back inside minY and maxY, then update again. This keeps overshooting scrolls stopping at the ends. The viewport cut to hudMinorY in drawFigures and drawPanels must still be restored to the full view height afterwards. The clear colour and the literal 16384 for the colour buffer stay as they are.

One call changes in substance. drawFigures passes the first player's theme textures into MapSlot.drawSlot. With the accessors being renamed elsewhere, that value now comes from state.getGame().getGame().getSlot(0).getNation().getCountry(). The existing comment's condition still applies: slot 0 must exist, or this throws. I need to check that this chain gives the same kind of texture set that drawSlot expects, and that the nation accessors really exist under these names after the related changes.

The same conversion has to land together in the other renderers, the campaign screen, game renderer and editor screen. They share DrawHelper and the same types, and the method signatures that take the batch, such as drawSlot, drawBoard and Control.draw, must accept SpriteBatch. DrawHelper and the layout classes probably need matching signature updates. I also need to check the other callers of resize2 and the getters, since their return values should not change.

A test should pin down three things. First, after resize2 with a given size, uiCamera is width by height and hudCamera is width by hudMinorY, with both centred as setToOrtho leaves them. Second, scrolling past either end clamps position.y exactly to minY or maxY. Third, when the slot list is shorter than the view, minY equals maxY and the list does not scroll. A render-level check should confirm that the viewport returns to the full view size after the clipped slot passes.